Several activities in the shop and product screens have field and local variable names that are misspelled, abbreviated into pinyin, or misleading. Examples are a company name field spelled "compan", a certification badge called "rz", an ImageView suffixed "TV", and locals prefixed "get" as though they were methods. These names slow down anyone reading or changing the code and invite mistakes. The wanted outcome is clear, correctly spelled English names that match what each view or value holds and what type it is. Behaviour, layouts and resource ids stay exactly as they are.

In the merchant details activity, the TextView that shows the shop name is held in a field named companNameTV. The ImageView that shows the certification badge is named rzIV, which is an unclear abbreviation. The badge is made visible only when vip equals the exact string "1" and is hidden otherwise, so the field really means "certified". I want companyNameTV and certifiedIV. companNameTV is assigned twice in initView, once with its click listener and again in the later block of lookups. Both assignments and the setText in the data-binding method have to follow the new name.

I am renaming the Java fields only. The layout ids iv_merchantDetails_rz and tv_merchantDetails_name stay as they are. Renaming resources would reach into XML files and possibly other classes, which widens the change for no behavioural gain. The mismatch between the certifiedIV field and its rz id is acceptable for now. The same rule applies in the company intro screen, where tv_wlCompanyDetails_linceseImgFlag keeps its misspelling even though the field becomes licenseImgTV.

The same clean-up runs through sibling screens. In the product center, backIB is an ImageView and becomes backIV, and the getSearchContent local becomes searchContent. In the category screen, addTV is an ImageView. A doc comment currently apologises for that name, and once the field is addIV the comment can go. In the product and goods-store detail screens, the getUserId local becomes ownerId, because it holds the record owner's id and is compared against the logged-in userId. In the company intro screen, lincenseImgTV, laywerMan and the pinyin strings dengjijiguan and jingyingfanwei become licenseImgTV, legalMan, registAuthority and businessScope. The model getters such as getDengji_jiguan keep their names. In the info editing screen, getPic_url becomes picUrl, and the comment that refers to it by name has to change as well.

No rename reaches beyond its package, because backIB and several company intro strings are package-private rather than private, so the risk is a missed reference, and the build will catch that. I will still search each class for the old names, including in comments. No tests exist for this, and the behaviour should be identical. A quick manual check is enough: the merchant header still shows the name and toggles the badge on vip, and the collect button still switches between 编辑 and 收藏.